Several test classes each carry their own copy of the same small helpers: reading a TextView's text, waiting until a view shows a given text, and waiting for a toast. The copies differ slightly, for example in whether the toast wait asserts or returns a boolean. One shared set in the common test base is wanted instead. Once that exists, the search result screen test's own "shows" helper, which waits for a row count and a first name, would read like the shared text check while doing something else. Its name should make that difference clear.

In this test class a private static helper named shows takes the fragment, a row count and a name. It waits up to 5000 ms until ryList's adapter holds exactly that many items and the tvName of row 0 equals the name. Both test methods call it after each sort click and after the search action. The name describes what the user sees, but it does not say that it checks a list.

The shared helpers are moving into AppTestBase as text(Object root, int id), shows(Object root, int id, String text) and toast(String text). They take an Activity, a Fragment or a View as root. With that base method present, a private shows(SearchResultFra, int, String) here would still compile. Java would pick the more specific overload inside this class. But a reader who sees shows(fra, 2, "布艺沙发") would likely assume it is the inherited text check with id 2, which is wrong and misleading. Keeping the local helper under the same name only leans on overload resolution, and it hides a different meaning behind the same name. Renaming it to lists states that it checks list contents. It matches the rename I am making in MessageFraTest, whose count-only shows becomes lists for the same reason. The body stays the same: same condition, same 5000 ms timeout.

Every call site in this file has to switch to the new name. That covers the three checks in the first test and the six in the second, including the one after IME_ACTION_SEARCH with a single row. Elsewhere, the copies of text, shows and toast in BuildFraTest, PayFraTest, PaySetFraTest, HomeMineFraTest, OrderDetailsFraTest and HomeFraTest go away in favour of the base versions. BuildFraTest's toast used to assert internally, so its callers now wrap the call in assertTrue. Other test classes probably define similar helpers too, and they still need a look.

No new test is needed. The existing assertions here should behave exactly as before, just under the clearer name.